In rendered fractions the numerator sits too low: its bottom lands below the lower edge of the fraction bar, so the numerator runs into or through the bar. The numerator should sit above the bar with a small gap, like the denominator does below it.

After placing the denominator, the layout measures the numerator's Down extent and shifts it with moveListDown by the rule's Down extent minus that extent, plus 0.8F. If positive values move content downward, which the denominator shift also implies, the numerator's bottom ends up 0.8 units below the rule's lower edge. It then overlaps the whole bar and hangs past it. The offset has the wrong sign. Flipping it to minus 0.8F puts the numerator's bottom 0.8 above the rule's lower edge.

I am changing only the sign and keeping the measurement anchored on the rule's Down edge. Switching to the rule's Up edge would also change spacing for every fraction and needs its own check against how thick the rule is. The denominator logic and LINE_THICKNESS stay as they are. A test should render a simple fraction and check that the numerator's lowest point sits above the rule's lower edge by the expected amount. It should also check that a numerator with descenders, such as one containing "g", still clears the bar.